The circle's recommended feed garbles posts and mixes up rows. If a post is written with "+" or "%" (for example "学 C++ 一年涨薪 100%"), it shows correctly at first. After the list scrolls and a row is bound again, the plus signs turn into spaces. Comment previews also leak between recycled rows: a post with exactly one comment can show another post's second comment.

The same decoding problem affects comments on the post and answer detail pages. Text should always appear exactly as the user wrote it. Each post should show only its own comments, and a post without comments should show no "查看更多" link.

In the detail adapter, the content is decoded and the result is written back into the bean. The code first escapes any "%" that isn't followed by two hex digits, then runs URLDecoder.decode, then calls setContent. The reply preview is handled the same way. The first bind is fine. But when a row is bound again, or the bean is passed on as an Intent extra and decoded on the next screen, the text is decoded a second time, and "C++" loses its pluses. The feed adapter probably follows the same pattern, and I still need to check it. Its comment-preview views are probably not reset when a recycled row belongs to a post with fewer comments or none.

One option is to decode once when the data arrives. I'd rather decode only at display time and never mutate the bean. The bean is handed to other screens that decode again, so it has to keep the text exactly as the server sent it. Decoding the raw text on every bind gives the same result each time. The stray-"%" escaping must stay, so that "100%" still decodes without throwing. For the previews, every bind has to set or hide each comment slot and the "查看更多" link, rather than only setting them when data is present.

The feed test should publish URL-encoded "学 C++ 一年涨薪 100%". It then needs to locate an older row before this one, so the new post's row gets rebound, and assert that the exact text is present. It should add two comments to another post and check that the single-comment post "第一次面试有点紧张" never shows "同意楼上". It should also check that a post without comments has no "查看更多". The detail-page tests should move to comment text containing "+" and "%".